Our Compose screens turn font resource IDs into font families through a helper whose class and method names (`G1.z_2.a`) say nothing about what they do. Anyone reading a text style, such as the uppercase caption, the emphasized label and value pair, or card titles, has to look up that helper to learn it just loads a font resource. I want this lookup to have a clear, descriptive name that every screen uses the same way, so styling code reads plainly. The fonts each text element renders with must not change.

Today each text style here builds its font family by passing a raw resource id to `G1.z_2.a` and wrapping the result in `Builders.createList`. This happens for the uppercase caption (2131296270). It also happens for the label, which picks 2131296270 or 2131296275 depending on `emphasized`, and for the value, which picks 2131296271 or 2131296270. The same pattern repeats in other screens, sometimes through `Builders.fontFamily` or `Builders.Font`. The only problem is the name. The code works, but `z_2.a` hides its purpose at every call site.

I am giving the helper a readable home, `G1.FontResources.of`, and pointing every caller at it. One option is to leave `z_2.a` alone and add a well-named wrapper beside it. That would leave two entry points that do the same thing, and new code could pick either. I would rather have one name everywhere. Where a file imported `z_2` directly, I will swap that import out or qualify the call fully. I am not changing the id arguments, the ternaries on `emphasized`, the sizes from `f3_2.c`, or the `TextStyle` calls, so each element should still get the same font.

This touches many files. Beyond this one, the card label row, the IBAN screen title, the transaction cards, the price label and the detail row all call the old helper. I still need to search the project for any remaining `z_2.a` references, including ones reached through other import styles. I also need to decide whether `z_2` itself is renamed or kept for other members it may hold; that needs a look before I remove anything.

Behaviour should be identical, so compiling cleanly is the main check. A useful test would build each affected style, for both values of `emphasized` where that applies, and confirm the resulting font family still resolves to the same resource id as before. It would probably be enough to assert that `FontResources.of(id)` gives a font equal to what the old helper produced for the ids used here: 2131296270, 2131296271, 2131296275 and 2131296276.